The `src` of a `script` element and the `movie` parameter of a Flash object are resolved through the old `toURL`. That path does not support data:, classpath:, or schemes from registered URLConnectionFactory objects. URL attributes already support all of these. Both callers should resolve URLs the same way as attributes, so every URL in a document behaves consistently.

The only path that resolves text into a MyURL with data:, classpath: and factory schemes is `Attributes.getURL`. It builds a MyURL from the attribute string and resolves it against the document's base URL when there is one. On MalformedURLException it warns "Invalid URL" and returns null. `StyleInline` and `FlashObject` still call `toURL` on strings from plain maps, so they do not get this behaviour. I will move the logic into a `toMyURL(String)` on Node. `getURL` then delegates to it, and both callers use it, leaving one copy instead of two.

The Node version uses Node's own `document` field, where `getURL` went through `node.getDocument()` and checked the result for null. I should check that `document` is always set when these run. Null input still returns null. Text whose scheme differs from the base URL's is presumably left as it is by `MyURL.resolve`. Tests should cover a relative `src` resolving against the base URL, a data: `movie` loading, and a malformed string producing a warning and null.